The snapper methods for stepped payments take a generic PaymentTuple, so neither the signature nor the caller says how many slider stops are expected. Each method should take a value that fixes a count of five stops, to make mismatches harder to write.

Right now snapOverCreditLimitAndArrears and snapOverCreditLimitAndOverdue in Stepped7PointPaymentSnapper both take a PaymentTuple. The comments say tuple.first always goes to the smaller of the two clear amounts and tuple.second to the larger, and that equal amounts for overdue resolve to clearOverdue. A generic tuple gives no count of stops, so a caller could hand over the wrong shape. I'm adding FourStops and FiveStops data classes of Percent values, positions on the 0 to 100 slider scale and lowest first. These two methods will take FiveStops.

I prefer named, fixed-size stop types over keeping the generic tuple and checking its length at runtime, because a wrong stop count then fails to compile. The field names first and second stay the same, so the ordering logic and its comments should hold without edits. Callers that build a PaymentTuple, probably the view model or mapper, need updating, and PaymentTuple may become unused. Tests should pin down that the smaller clear amount snaps to first and the larger to second, and that equal overdue amounts still resolve to clearOverdue.